The doctor list screen, its sort-option listener and the related hospital and medicine adapters use names that say nothing. The static helpers on RelativeDoctorFragment carry numbered `access$…` names, and the adapters keep their row inflaters in fields like `inflater5` and `inflater6`. Readers cannot tell what these do without tracing them. The goal is to give them descriptive names while keeping behaviour exactly the same.

RelativeDoctorFragment has two static pass-throughs that its separate classes use. One takes the fragment and a list and returns `fragment.joinFilterIds(list)`. The loader calls it three times, once each for consultFilters, doctorFilters and hospitalFilters, to build arguments for `searchRelativeDoctors`. The other passes a string to `setSortLabel`, and the sort radio listener calls it with each label. Their numbered names hide this, so I'll name them after what they wrap: `accessJoinFilterIds` and `accessSetSortLabel`. I'm keeping them as static wrappers that take the fragment rather than changing the call sites in ways that might need different visibility. That keeps the edit a pure rename.

Every caller has to be updated together, or the build breaks. That means the three calls in the loader, the three label branches in the listener, and the `inflater5`/`inflater6` fields in RelativeHospitalAdapter and RelativeMedicineAdapter, which become `rowInflater`. Those fields are private, so each rename stays inside its own class. I should still search the project for any other callers of the old accessor names. Nothing here changes behaviour, so compiling and checking that the query arguments and sort labels are unchanged is enough.